In the poster grid, the focus callback fires for top-level titles even while a folder is open. Selection changes inside an open folder then report the wrong title, or one that makes no sense, to whatever listens for focus, such as a detail or backdrop pane. Focus reports should reflect only the top-level list, and should stay silent while a folder is open.

This method clears `openFolder` and refills `titles` from `source`. It then installs an item-selected listener that forwards `titles.get(position)` to `focused`, and the only guards are that `focused` is non-null and `position` is below `titles.size()`. That listener stays attached after a folder opens. While `openFolder` is set, the grid probably shows the folder's contents, so the positions it reports no longer index `titles`. A position within bounds then hands `focused` an unrelated top-level title. The bound check stops a crash, but it cannot catch this mismatch.

The simplest fix is to also require `openFolder == null` inside the listener. I could swap or remove the listener when a folder opens, but that means finding every place that opens or closes folders and keeping them in step. The null check keeps the rule in one spot. The initial `focused.accept` call right after stays as it is, since `openFolder` was just cleared there. A test should open a folder, move the selection, and assert that `focused` receives nothing. After returning to the top level, focus reports should flow again.